JSON values sent to the engine are built with a project-local helper, `JsonElements.ofString` / `JsonElements.of`, that wraps kotlinx.serialization's primitive construction. This includes the label preview's request to "eticheta.imagine" and the saved settings values. Call sites should use the library's own primitive constructors directly, so the payloads stay the same without an extra in-house layer.

Today `PreviewEffect` builds its "eticheta.imagine" request map from `JsonElements.ofString(label.id)`, `JsonElements.of(90 or 110)` and `JsonElements.ofString("peisaj"/"portret")`. It then wraps the map in a `JsonObject` and calls the engine with a 30_000L timeout. Many other places use the same wrapper: the render lambda, settings saves, catalog option and action requests, home toggles, contact choose, and the person screen's deschide/inchide messages. kotlinx.serialization already exposes `JsonElementKt.JsonPrimitive` overloads for String and Number. Calling them directly removes an indirection whose behaviour I would otherwise have to keep in sync. I want every call site changed consistently, not just this one, so the wrapper can probably be retired. Whether anything still uses it needs a check.

Width is passed as an int and goes through the Number overload, so it should still serialize as 90 or 110 with no string quoting. Each file needs the `JsonElementKt` import. A test should compare the produced request `JsonObject` before and after the change: produsId as a string, latime as a numeric primitive, orientare matching the landscape flag.